The app's settings are reached through several separate helpers, each with its own package and method name. These include getSharedPreferences, getPrefs and get. That makes it hard to tell whether every screen reads and writes the same store. Settings access should go through one helper under one consistent name. The preset sort listener should use it too.

Right now the preset sort confirm listener imports AppPreferences from the common package and calls getSharedPreferences. Other classes reach settings through helper.AppPreferences, preferences.AppPreferences.get or getPrefs. Each helper probably resolves its own SharedPreferences, so it still needs a look whether they all land on the same file. A sort written here and read elsewhere must hit the same store. I'm consolidating on one prefs.AppPreferences whose getPreferences opens the package-name "_preferences" file in private mode. I'm not keeping the old names as aliases, because that keeps the confusion alive.

In this listener only the import and the two call sites change. The keys "frequency_preset_sort_direction" and "frequency_preset_sort" stay the same. So do the two separate apply() calls and the null sortKey behavior at toString. Every other caller of the old helpers needs the same switch before the old classes can go. A test should write a sort through this listener and read it back through getPreferences. It should also check that values stored before the switch are still found.